The basket screen's order-box setup builds a price string by formatting the hard-coded number 24 with a grouping pattern, and the result looks unused. It is leftover noise that misleads readers about where the displayed total comes from. Remove it, with no change in what the screen shows.

In BasketManage, when the basket has items, the callback makes registerOrderBox visible and hides empty_text. It then creates a DecimalFormat with the pattern "#,###,###" and formats the literal 24 into fullPriceWithComma. The value is a constant, not the basket total, so it is placeholder or leftover code. As far as I can tell nothing after it, including the theme-2 branch that writes the total as HTML, reads it. The fix is to delete both lines and the java.text.DecimalFormat import, which then has no other use in the file.

I am not wiring the formatter to the real total instead. That would change the visible price text, and this is meant only as a cleanup. The compiler will confirm that fullPriceWithComma is unreferenced. A quick check on both themes should show the same total and button label as before. In the same tidy-up, LoadBannersClass swaps a boxed Integer for a plain int with String.valueOf. It keeps the minus-one position shift and the uncaught NumberFormatException as they are.